The recomposition lambda that rebuilds the hot shorts screen, the index group section and the ad media card stores its captured arguments under names that say nothing true about them. One field holds either a modifier or a view model, another holds either an index, a group or an ad item, and the int field holds the Compose change mask. A comment also claims a bit is set that the code never sets. I want names and comments that match what each slot actually carries, with no change in behaviour, so readers stop misreading the casts.

Today HotShortsComposable keeps six captured values: a kind selector, an Object called action, an int called extra, an Object called host, the onClick Function1, and a kotlin.Function called flags. invoke switches on kind. Kind 0 casts action to h0.h_2 and host to IndexGroup for IndexComposables.GroupSection. Kind 1 casts action to HotShortsViewModel and host to Integer for HotShortsUi.HotShortsScreen. Any other kind casts them to h0.h_2 and HomeADMedia for AdMediaUi.AdMediaCard. In every branch, flags is the trailing callback. The int extra is never read in invoke, and neither is the invoke argument.

None of the current names fits. "action" is really the first composable argument, which is a modifier or a view model. "host" is the content item. "flags" is a callback. "extra" is the change mask. The comment in case 0 says every branch sets bit 0 of extra before conversion, but no branch touches extra, so it is simply false. The constructor javadocs repeat the bad names, and that makes the "must match that kind's casts" warning harder to follow than it should be.

I am renaming the fields to modifierOrModel, content, callback and changed, and giving both constructors matching parameter names. The two-argument role of the first slot is exactly the confusion that causes miscasts, so I am keeping "OrModel" in that name. I am updating both javadocs to the new names and dropping the misleading bit-0 comment. I considered splitting this into three classes, one per kind. The kind switch suggests that split, but it would change construction sites and class shapes. Renaming keeps the behaviour byte-for-byte identical. The sibling ShortsComposable gets the same treatment, with modifierOrModel, groupOrModel and changed, so the two read consistently. The new WebViewScreenComposable and WebScreenComposable, and the renamed SearchSuggestionsComposable, already use the name changed for the mask.

The fields are public, so anything reading action, host, flags or extra directly breaks when they are renamed. I still need to search callers and update them. The constructor signatures keep their types and order, so construction sites compile unchanged. Inside invoke, the second argument is also named changed and now shares its name with a field. Nothing reads either one there, but any future use has to say this.changed explicitly. The second constructor's first parameter stays typed h0.h_2 while the field is Object, and that is fine because an h0.h_2 can always be stored in an Object field.

A test should build one instance of each kind and check two things. Each field must hold the constructor argument it is meant to hold. Invoking must reach GroupSection, HotShortsScreen or AdMediaCard with the same arguments in the same order. A kind with mismatched content, for example a String where IndexGroup is expected, should still fail with ClassCastException, as the javadoc says.